The pulsing progress bar starts an endless alpha animation and never stops it. After the view leaves the screen the animation keeps running, which wastes CPU and battery and keeps the view alive. Each new start also adds another animation on top of the old one. The pulse should stop while the view is detached, resume when it is attached again, and only one should ever run.

Today `startAnimation()` creates a local `ValueAnimator.ofInt(0, 255)` with a 700 ms duration, a `DecelerateInterpolator` and `ValueAnimator.INFINITE` repeats. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator keeps firing its update callbacks after the view is detached. Through its listener it probably also keeps the view and its context alive. If `startAnimation()` is called more than once, each call stacks another animator that drives the same paint alpha.

I'll keep the animator in a field, `pulseAnimator`. At the top of `startAnimation()` I cancel any existing one before building the new one, so there is only ever one. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only if it exists and `isStarted()` is false, so a pulse that never began is not started early, and a running one is not restarted. I'd rather keep and reuse the animator than clear it to null on detach, because reattaching should bring back the same configured pulse without rebuilding it. A test should check that detaching leaves the animator not running, that reattaching makes it run again, and that calling `startAnimation()` twice leaves one live animator.